DramaBalanceView2, the newer drama balance bar, can't be used where callers expect the common balance-view contract. The older DramaBalanceView can. Pages that hold a balance view by that contract can't swap in the new bar. The new bar should take part in that contract, so callers can start the ticket-success animation, signal that the page was hidden, and signal visibility changes on it in the same way.

DramaBalanceView2 is a FrameLayout that implements BalanceCallback only. Its own API is bindData(decorView, from, to, userInfo), which either animates or calls bindBalanceData. It also has hideTicketGuide and setBalanceEnabled. Callers written against IBalanceView call showSuccessMovieTicketAni, onPageHidden and onVisibilityChanged, and this class doesn't answer to those. I'll make it implement IBalanceView and map each method onto behaviour it already has, rather than copy logic or change how callers dispatch. The ticket-success animation forwards to bindData with the same nullable decor view and location arrays. Page hidden collapses the ticket guide. A visibility change toggles setBalanceEnabled, so the bar is clickable only while visible.

I still need to check the IBalanceView signatures: the nullability of ViewGroup and the IntArray parameters, and that UserInfo2 is the right type. The interface may also declare more members, some with defaults. onBackPressed already exists and may be one of them. Tests should confirm three things. A null decorView or null arrays through showSuccessMovieTicketAni behaves exactly like bindData. onPageHidden dismisses a showing guide. onVisibilityChanged(false) disables clicks and onVisibilityChanged(true) enables them again.